The share screen names two of its views in ways that say nothing about what they are. "tagg" holds the text view that displays the project's short share URL, and "add2" is the button that opens the add-person dialog. Anyone reading the cagnotte and livret branches has to go back up to the lookups to find out what these are. Rename them so each name says what it refers to. This is a readability cleanup that matches similar naming work on the neighbouring EC fragments. Runtime behaviour must not change.

In ECShareFragment the view setup looks up R.id.messageUrl into a TextView called tagg and R.id.addPerson into an AppCompatButton called add2. add2 gets a click listener that calls addPersonFragment(type), so the dialog can pick its header style. tagg is set in both the cagnotte branch and the livret branch with the ec_share_url format string filled with projet.shortUrl. Nothing is wrong with the behaviour. The names just don't follow the resource ids, while siblings like top, nom and lstview at least hint at their role.

I'll rename them to messageUrlTextView and addPersonButton. Those names mirror the resource ids and the widget types, so the mapping is obvious where they are used. I'm not going to restructure the branches or merge the duplicated setText call into a single place, even though the two branches obviously repeat it. That would mix a refactor into a pure rename. The other EC fragments are getting the same treatment: objectT becomes project, livret1 becomes currentLivret, nextYear1 becomes nextYear, creator2 becomes pickedImageCreator. I'll keep this change consistent with those.

The only risk is missing a use of the old names. Both are locals, so the compiler will flag any leftover reference, and nothing outside the method can see them. The lambda argument v2 and the other locals stay as they are. There's no new logic, so no new test is needed. A manual check that the share URL text and the add-person button still work in both the cagnotte and livret modes is enough.